In UploadAvatarService, the parameter of closeService is named `success`, yet it also carries "failed", an empty value, or other strings. The name misleads anyone reading the branches. It should say that it holds an outcome. The sibling image upload service has the same problem and should match.

closeService takes one string and branches on it. A null or empty value just calls stopSelf. "success" posts an "upload_avatar_success" RxEvent carrying mDataMap.get(1) and then stops. "failed" posts "upload_avatar_failed" and stops. Any other value does nothing. Because the parameter is called `success`, a check like TextUtils.equals(success, "failed") reads as a contradiction, and the name suggests a boolean-like flag when it is really a status string. Renaming it to `result` fixes that without touching behaviour.

I considered switching to a boolean or an enum. That would change every caller and the meaning of the empty and unknown cases, so it goes beyond a naming fix. The rename is purely local to the method, so callers need no change. UploadImageService has a closeService with the same branches and gets the same rename for consistency. Its own event payload, with mFrom, stays as it is. The branch logic is unchanged, so existing tests of the posted events are enough. None need adding.